In callAvatarUpload, params and makeSign are declared up front with throwaway initial values (null and an empty string) and assigned only later. This makes the signing flow harder to follow. Each should be declared where it first gets its real value, and the request must behave exactly as before.

Right now callAvatarUpload declares params as null and makeSign as an empty string before the map is filled. It then fills the map with uuid and language, calls UrlParamsUtil.parameSplit to build params, and calls MD5.getSign to build makeSign. The early values are never read. They only add lines and suggest a fallback path that does not exist. The fix is to declare each variable where it is first assigned. I don't want to inline the getSign call into the HttpParams setup, because keeping params and makeSign as named values makes it clear what gets hashed. The same dead-initializer pattern probably exists in the sibling action classes, such as the collection, box search, hot music and audio URL actions, so I'll tidy those the same way.

Behaviour must not change. The map keys stay the same, the file still stays out of the signed string, and the order of work is unchanged. So a test only needs to confirm that the computed sign and the posted fields for a fixed uuid and language match what they were before.